`gtoex delete` clears the exclusive-add flag on the held item or fluid, but the entry stays on the good-stuff list, so it is still treated as good stuff. Deleting should also drop it from that list. The units already on the disk should stay stored.

In both the fluid and item branches, when cellData.isExclusiveAdd holds, the command calls removeExclusiveAdd, persists the cell data and reports success. Nothing touches the good-stuff tag registry, so the fluid or item that was added still counts as good stuff afterwards. That is probably because the add path registers it there. The fix is to call GtoexGoodStuffTags.removeGoodStuffFluid(fluidId) and GtoexGoodStuffTags.removeGoodStuffItem(itemId) right after persist, inside the same guarded branch. That way only entries the add path marked are unregistered, and refusals such as "该物品不是通过专属添加方式添加的" stay untouched.

I still need to check that those remove helpers exist in GtoexGoodStuffTags and pair with whatever add uses. The test should set Config.goodStuffMode to 4. After deleting both, GtoexGoodStuffTags.isGoodStuff should be false for diamond and water, and the cell's available stacks should still list one diamond, so delete unlists rather than removes stored units.